The graphic live product list presenter no longer compiles against the current networking and lifecycle libraries. The project is moving from RxLifecycle 2 to RxLifecycle 3. The shared service now names its calls pageGraphicLive and selectItemSourceList, and DataObserver has become generic. The live list and the item-source list should keep loading and reporting exactly as they do now, bound to the fragment's lifecycle, once the module builds again.

Right now the presenter imports RxFragment from the rxlifecycle2 support package. It calls getGraphicLiveList and getItemSourceList on RxHttp's commonService and subscribes with a raw DataObserver. The whole project is switching to rxlifecycle3, and the other contracts and presenters change the same import. The service methods are now called pageGraphicLive and selectItemSourceList, and DataObserver takes a type parameter. So this file has three things to fix: the import, the two method names, and the observer declarations. The rest of the chain stays as it is: applySchedulers, bindToLifecycle, and the doFinally that calls onFinally on the view.

I type both observers as DataObserver<Any> rather than the real element types. The onSuccess bodies already take Any and cast, for example to List<GraphicLiveItemSourceBean>, so Any keeps the behaviour identical and the edit small. A precise type parameter would be cleaner, but it would depend on what the renamed service methods really return, and I still need to check that before tightening anything. The cast stays unchecked, so a body of the wrong shape still fails later, when the view reads it. A test should pin down three things: both requests still reach the view, onFinally still fires after the live list request, and a request cut off by the fragment's lifecycle ending calls back into nothing.